The dispatch batch list is missing coverage for two things users rely on. When a waiting batch is discarded, the user should be asked for a reason. That reason must be capped at 255 characters, and an over-long entry should be refused with a clear message while the dialog stays open. A valid reason should be saved on the batch and shown in the list. Viewing attachments from the list should show the files uploaded to that batch. The existing tests also have problems: one passes the organisation id narrowed to an int, and one assertion can never fail.

The existing `DispListTest` opens the `soecadm_displist` form with `p.setCustomParam("org", (int) org)`. The `org` field is a `long`, so the cast throws away width. It also hands the form an `Integer` where the rest of the fixture deals in longs, and any plugin that reads this parameter back as a long id, or compares it to stored ids, could mismatch. The cast looks like a leftover. I should pass `org` unchanged so the parameter carries the same value and type as the seeded record.

In the operation-column test, the line `assertFalse(list.isVisible("billstatus") && false)` passes whatever the list does, because the conjunction is always false. It checks nothing and only misleads readers, so I should delete it rather than try to guess what it was meant to say. The remaining assertions on `completedisp` visibility per row cover what that test is about.

The main gap is the discard flow. I want a test that seeds a batch waiting for issue with `batch("C", "C", me)`, selects it in `soecadm_dispbatchnooa`, and runs `customdiscard`. This short call form probably relies on an overload of the helper that I still need to check. The test should then confirm that `dispbillstatus` is "E" right away, before any reason is entered. It should also confirm that the dialog that opens is `soecadm_disablereason`.

The length limit is the edge case worth pinning down. 256 copies of a CJK character sits one past the bound, and it checks characters rather than bytes. I should assert the exact message "error: 字段\"原因说明\"输入长度超出限定范围[0-255]。" and that the dialog is not closed. After that, a valid reason has to close the dialog. It must be stored in `disablereason` on the batch and appear in the list's `disablereason` cell. This proves the value reaches both storage and the grid, not just the dialog model.

For attachments, I should upload one file through `AttachmentServiceHelper.upload` against the batch and the `attachmentpanelap` key, then run `viewattachment` from the list. The shown form should be `soecadm_dispattachment`. Its `attachmentpanelap` panel's `boundData` should hold one entry and `attachmentpanelapn` none. That checks the dialog loads files for the right batch and the right panel, instead of showing nothing or duplicating files across both panels.

Beyond the test body, I need imports for `Collections`, `HashMap`, `AttachmentPanel` and `AttachmentServiceHelper`. Whatever supports these flows in the form plugins and the `Driver` host also needs a look: `lastShown`, closing on `btnok`, length validation, and panel binding. If any of it is missing, the new test will show where.